When amounts are spelled out in Russian, the kopecks/cents part is inflected using the gender of the major currency. For example, EUR 1.01 spells the minor part as "Одно" rather than "Один". That is wrong Russian on printed documents. The minor part should be spelled without taking the currency's gender into account.

In CBNumberUtility, the bag is filled with two spelled values. Index 0 holds the major part and index 1 the minor part, which defaults to "00" when missing. Both currently go through spellNumber with the same currencyCode. spellNumber probably uses that code to choose the grammatical gender of the spelled units. That is correct for the major unit, such as a feminine "Одна" for lira or a neuter "Одно" for euro. It is wrong for the minor unit, because the minor unit is a different noun. The simplest fix is to pass null as the currency for the minor part so the default gender is used. I should check that spellNumber accepts a null currency code.

A fuller alternative would map each currency to its minor unit's gender. That needs a new table for a case the tests only expect to show the default, so I'm not doing it. The tests should pin down that EUR 1.01 becomes "Одно/Один", YTL 1.02 becomes "Одна/Два", and USD 22002.22 becomes "…два/Двадцать два". The YTL case also shows the major part keeps its currency gender.